The invoke method of NeighbourItemAction declares four String locals, title through title4, at the top. Each switch branch assigns one of them and then passes it straight to onSelect. The pairing with cases looks arbitrary: case 0 and case 4 share title4, and so on. A reader may wonder whether values carry over between branches, and they do not. The method should read plainly. Each branch should hand the neighbour's title directly to onSelect, with no leftover locals. Selection behaviour must stay exactly the same for every variant and at the list boundaries.

Right now invoke switches on variant. Cases 0, 2, 4 and 6 look up the item at index - 1, and cases 1, 3, 5 and the default look up index + 1, all through CollectionsKt.getOrNull. The first four branches cast the result to NamedItem and the rest to NamedEntry. If the lookup gives null, the branch returns Unit.INSTANCE. Otherwise it copies the neighbour's title into one of the four method-level String locals and calls onSelect with it. Those locals are each written in two branches, so the sharing makes them look like shared state. They are not: every branch writes its local and reads it back at once, and control then leaves the method.

The fix is to drop the four declarations and pass neighbourN.title straight to onSelect.invoke in each branch. One alternative the code suggests is merging the branches, since the even and odd cases are structurally identical apart from the cast. I'm not doing that here. The NamedItem versus NamedEntry casts differ, and collapsing them would change the shape of the method rather than just tidy it. The existing comment on case 0 also explains the out-of-range lookups per branch, so keeping the branches separate preserves that context. The same tidying of pointless temporaries is going into TitledSectionContent, which loses the modules, onFourthAction and onFifthAction locals, and into IntTripleAction, which loses the values and first/second/third locals. The pattern stays consistent across these files.

On edge cases, nothing about the lookups moves. At index 0 the backward variants still ask for position -1, and getOrNull returns null there, so those branches return without calling onSelect. At the last index the forward variants behave the same way for the position past the end. Reading title directly evaluates the same field at the same point, after the null check, so ordering and null handling are unchanged. Nothing else in the class needs to change, because the locals were never referenced outside invoke.

A test should pin behaviour per variant. For a middle index, the even variants should call onSelect with the previous item's title and the odd variants with the next item's title. At index 0 the even variants should not call onSelect. At the last index the odd variants should not call onSelect. Every path should return Unit.INSTANCE.